The doc comments in our data binding classes, such as DramaDetailBinding, mention methods by one-letter names like k() and e(), even though the classes actually call and override invalidateAll() and executeBindings(). Anyone reading the dirty-flag explanations has to guess which method is meant. I want every such comment to use the real method names so the notes on flag bits and click handling can be read without guessing. Behaviour must not change.

Right now the class comment in DramaDetailBinding says bit 0x20 is the "full rebind from k()" and that higher bits exist only "inside e()". The constructor comment says the ClickHandler is created "before k()", yet the very next line calls invalidateAll(). The comments on onClick and setItem also point to e() as the method that binds nothing for bit 0x10. The letters are unclear and match no method name in the class, so they make the flag notes harder to follow. From context, k() is plainly invalidateAll() and e() is executeBindings(). In DetailScreenBinding there is also an i() that sits next to them, which is probably hasPendingBindings().

My fix is to edit only the comments and give each one the full method name. I am not adding a legend that maps letters to methods, because a legend would just be one more thing to keep in sync. The longer names push some lines past the usual width, so I will rewrap those comments. The same problem shows up in ActionItemBinding, ArticleCardBinding, ResetPasswordBinding, DetailScreenBinding, ArticleItemBinding, ImageCardBinding and at least one other binding, so I will fix them all together. I also want to search the rest of the project for any leftover references. No code changes, so there is no behaviour to test. The one useful check is that the build still passes and that a search turns up no remaining k(), e() or i() in comments.